The entry presenter contract's lifecycle method names don't match what hosts actually do with an entry. Hosts attach it, hide it, show it again, and offer it back presses. Right now the names are show, release, destroy and needsRefresh. The contract should describe those real lifecycle steps so implementations and callers stay consistent.

The abstract EntryPresenter class currently declares show(entry, container, callback), release(), destroy(), and a needsRefresh() that defaults to false. I want to rename these to the actual lifecycle steps. The three-argument call attaches the entry to its views and callback, so it becomes bind. The no-argument pair becomes hide and show. The default-false hook becomes consumeBackPressed, documented as offering the back press to the entry, which by default doesn't take it. canShow and the type-support default stay unchanged.

Keeping show as the name for the binding call would collide with the new no-argument show. Moving it to bind avoids that ambiguity. This is a breaking change to an abstract class. Every subclass, such as EntryPageController, and every caller of the old names probably needs updating. Those call sites still need a look to confirm the old release/destroy semantics really map to hide/show. A test should pin down that consumeBackPressed returns false by default.